The common-ratings test in MenusTest backdates its own results by reaching into the fake server with reflection. It rewrites the private "results" list and its "points", "userId" and "at" fields. This breaks whenever the fake server renames or reshapes those fields, and it makes the test throw checked exceptions. I want the test to check the same per-interval sums (all, day, year, month, week) and the best-first ordering, using results the fake server already holds at earlier dates. It should no longer modify the server's internals.

Right now commonRatingsSumEachIntervalBestFirst signs a user in and plays five abr_finish_game rounds worth 1 << i points, which gives 1, 2, 4, 8 and 16. It then walks SERVER's "results" list through a small reflective `field` helper. For each of that user's results under 16 points, it subtracts daysAgo times 86400 from "at", with daysAgo being 400, 100, 20 and 3. The test then expects the user's row to read 31, 16, 30, 28 and 24 for rbAll, rbDay, rbYear, rbMonth and rbWeek. This ties the test to private field names, to the unit of "at", and to the list's element type. It is also why the method declares `throws Exception`.

One fix the code suggests is giving the fake server a public hook for backdating, or an injectable clock. Instead, I rely on earlier results the fake server already holds for another player, Анна: 1, 2, 4, 8 and 16 points from 400, 100, 20, 3 and 0 days ago. I still need to check that these are stored relative to the current time and under exactly that name. The sums stay as they are. All intervals add to 31 and today alone is 16. Dropping the 400-day result leaves 30, dropping the 100-day one leaves 28, and dropping the 20-day one leaves 24. Each row to wait for becomes "Анна: N баллов".

The signed-in user still plays one game, now for 50 points and dated today, so the user appears in every interval. Every wait, including the first "day" wait, has to require both Анна's expected row and the user's "50 баллов" row. Otherwise the list could match on Анна's seeded data before the user's own result has been counted. Because 50 is larger than any of Анна's sums, the user should come first in every interval. The existing best-first loop then checks a real ordering between two players, not a single row.

After this, nothing uses reflection. The `java.lang.reflect.Field` import, the `field` helper and the `throws Exception` clause all go. The test should pin down Анна's exact sum for each of the five buttons, the presence of the user's 50-point row in each interval, and descending order in the adapter.